Images laid out to fit the screen width come out slightly too wide on devices with fractional screen densities. The side margin comes out smaller than it should. On a 2.75 density screen a 20dp margin becomes 40px instead of 55px. Margins should scale with the real display density, so images line up with the rest of the dp-based layout.

Both places in ImageViewFactory that size an image to the screen width compute the side margin as sideMarginDp * getDensity(). The margin is then subtracted from getScreenWidth(), and height * actualWidth / width gives the ratio height. The existing comment shows the problem. At density 2.75 the margin is 20 * 2 = 40, so getDensity() probably returns an int that truncates the fractional density. The result is a margin that is too narrow and an image that is too wide on common xxhdpi-ish devices. I'll read the float density straight from context.getResources().getDisplayMetrics().density, multiply by sideMarginDp, and cast the product to int. Truncation then happens once, at the end.

I could change getDensity() itself to return a float. However, other callers may rely on its int return, and this is a local fix for these two call sites, so I'm leaving it alone. I'll update the worked example in the comment to 55 / 1025 / 512. A test should check that with screen width 1080 and density 2.75, a 600x300 source gets layout params of 1025 by 512. It should also check that integer densities still give the same result as before.